The pointer-hands tutorial animation, and several other screens and actors, call the graphics library through short, unclear names such as `Gdx.files.b`, `Actions.Q`, `Actions.c`, `.i(...)` on vectors, and a colour field `L`. These do not match the library's public API. The code is hard to read and probably does not build against the real library. Every such call should use the library's proper named methods and fields. The on-screen behaviour must stay exactly the same: same textures, sizes, positions, fades, delays, press motions and self-removal at the end.

The class builds two hand images in its constructor. It loads `gfx/palec1.png` and `gfx/palec2.png` and scales them, keeping the aspect ratio, to a screen height divided by 2.5 and by 5. `placeFirst` and `placeSecond` work out bottom-left positions and write them into shared vectors `firstPosition` and `secondPosition`. `animateHands` first zeroes both hands' colour channel, then runs one long action chain on `firstHand`: position both hands, fade them in, wait, move both together through `ConditionalActions.parallel`, wait, fade out, and remove the actor. The second method does a press gesture. It slides the first hand up from y 0, nudges it down 30 units three times while the second hand blinks, then fades out and removes itself.

Many of the library calls carry no readable names. Before I rename, I have to settle what each letter means, and the surrounding comments and argument shapes tell me. The file loader taking an asset path is `internal`. A two-float call on a vector is `set`. The colour field zeroed "so the fade-in steps are visible" is alpha `a`. In the chain, `Q` wraps everything in order, so it is `sequence`. `c(action, actor)` is `addAction` targeting another actor. `q(x, y)` is an instant `moveTo`, and `r(x, y, t)` is a timed `moveTo`. `h` sits under "show fingers" and `j` under "hide fingers", so they are `fadeIn` and `fadeOut`. `f` is `delay`, `o(0, -30, t)` is `moveBy`, and `x()` is `removeActor`.

I rename in place, call for call, instead of rewriting the chains with helper methods or sequences I build myself. The timing and nesting are the behaviour, and a one-to-one swap is the only way I can be sure they stay identical. `ConditionalActions.parallel` belongs to the project and keeps its name. The shared-vector pattern stays too, because the comment about copying each result out before the next call still holds.

The letters are not consistent from file to file. Here `Q` means sequence. In the spacemonster actor, `O` and `M` are sequence. In the animal factory, `N` is sequence, and `u` elsewhere is parallel. A blind search-and-replace would therefore break things, so I map each call site by its arity and context. `moveTo` also appears with two and with three arguments, and I must keep which one is instant and which is timed. The press sequence relies on `moveBy` being relative: three identical `-30` nudges with a timed `moveTo` back to `startY` between them. That only works if I keep the relative and absolute moves distinct.

The same cleanup applies elsewhere. In the start screen it covers input back-key handling, environment attributes, camera fields, and texture and region sizes. In the space monster it covers atlas sprite lookup, interpolation, polygon vertices and the forever bob. In the animal factory it covers atlas frames and sprite size. Other files probably need the same pass and still need a look, including listener overrides whose method names must match the library interfaces exactly, or `@Override` will fail.

First, everything has to compile against the library. For behaviour, a test would drive `act(delta)` through an `animateHands` run. It should check that alpha starts at 0 and reaches 1 after the fades, that the hands end at `firstEndX` and `secondEndX`, and that the actor is gone from its stage after about 3.5 seconds (0.5 + 0.5 + 1 + 1 + 0.5). A second check would cover the press sequence: after each of the first two presses the first hand returns to `startY`, and it ends removed.